The Mintegral reward/interstitial ad listener reports "loaded" to our callback too early. It fires when the load succeeds, before the video itself is ready, so callers may try to show an ad whose video is not yet playable. That can fail the show or leave a bad user experience. "Loaded" should only be reported once the video has actually finished loading.

Right now `RewardAdListener.onLoadSuccess` calls `onLoaded()` on the weakly held `AdCallback`, while `onVideoLoadSuccess` is a no-op. The KDoc on `onResourceLoadSuccess` already says load is reported elsewhere and not from that callback. `onLoadSuccess` most likely fires once the ad data has arrived, ahead of the video. That is why callers get "loaded" before the ad can really be shown. The fix is to move the `onLoaded()` dispatch into `onVideoLoadSuccess` and turn `onLoadSuccess` into a no-op. I am not moving it to `onResourceLoadSuccess`, because the existing doc already rules that callback out as the load signal. I'll fix the comment so it names `onVideoLoadSuccess` next to `onLoadCampaignSuccess`.

I keep the `when (type)` branches as they are. Both branches do the same thing, but other methods use the same shape. One edge case: `onLoadCampaignSuccess` is mentioned as also reporting load, so I should check whether `onLoaded()` can now fire twice, or fire before the video is ready. A test should check three things. `onLoaded()` fires only after `onVideoLoadSuccess`. It does not fire after `onLoadSuccess` or `onResourceLoadSuccess`. `onVideoLoadFail` still maps its error through `onLoadFailed`.